This screen still imports the old `com.scwang.smartrefresh.layout` packages of the pull-to-refresh library, which the project is moving off. It also calls that library and the RecyclerView staggered grid manager through one-letter methods: `c()`, `f()`, `o(...)` and `k(...)`. Those names are hard to read and will not resolve against the current library packages.

The vertical short-video list should build against the current SmartRefreshLayout packages and use the libraries' documented public methods. Its refresh, load-more and grid behaviour must stay exactly as it is today. Other screens are getting the same treatment, so the codebase needs to end up consistent.

The fragment drives the list through a `SmartRefreshLayout`. When the news-properties request fails, it calls `c()` and `f()` so the header and footer stop spinning. When a list response arrives, it first returns if `refreshLayout` is already null. Otherwise it calls the same pair, records `total` and `version`, and works out a page count from `getTotal() / pageSize`. Load more is switched off with `o(false)` when `pageNum == newsContentResult.getPages()`. On the empty path the error type is 4, and then either 9 when the adapter has no items, or `o(false)` when `pageNum == 1`. In `initRecyclerView` a two-column vertical `StaggeredGridLayoutManager` gets `k(GAP_HANDLING_NONE)`. Then `o(true)` is called before the load-more listener is attached, and the refresh listener resets `pageNum` to 1, sets `pullRefresh`, calls `o(true)` again and requests the list.

The single-letter names are unclear on their own, so I am working out their meaning from how they are used. `c()` is what ends a pull refresh. `f()` ends a load-more. `o(boolean)` toggles whether load more is allowed. `k(int)` takes a gap-handling constant, so it is the gap strategy setter. In the named API these map to `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(boolean)` and `setGapStrategy(int)`.

The sibling screens confirm this mapping. Their `finishRefresh` helpers branch `c()` and `f()` on `page == 1`. They also use `h()` where fewer than 20 items come back, and that becomes `finishLoadMoreWithNoMoreData()`. Their overloaded `a(...)` calls become `setRefreshFooter`, `setRefreshHeader` and `setOnRefreshLoadMoreListener`.

On imports, I am moving everything to `com.scwang.smart.refresh.layout`. The one exception is `ClassicsFooter`, which now lives under `com.scwang.smart.refresh.footer` rather than a `layout.footer` subpackage, so a blind package rename would get it wrong.

I am deliberately not changing behaviour while renaming. It is tempting to replace the `setEnableLoadMore(false)` calls with `finishLoadMoreWithNoMoreData()`, as the politics screens do, but that shows a "no more data" footer instead of hiding load more. That is a visible change and does not belong in a mechanical migration. Likewise, the last-page check stays on the server's `getPages()` and not the locally computed `pages`, as the existing comment says. The null guard on `refreshLayout` also stays first, so a late response after the view is torn down still returns early.

One edge case is the early call in the error handler. It runs both finish calls regardless of which gesture was active, and I keep that so a failure never leaves either indicator spinning.

A few things beyond this file still need checking. Layout XML that names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class probably has to point at the new package, or inflation will fail at runtime rather than at compile time. The Gradle dependencies must bring in the new core plus the separate classics header and footer artifacts. The custom `SmartRefreshHeaderView` passed as a `RefreshHeader` elsewhere probably has to implement the new package's interface; I need to look at it. Listener parameter types such as `RefreshLayout` in `onLoadMore` must come from the new `api` package, or the overrides will not match.

A test should pin down the existing behaviour:
- After a successful response, both finish methods run.
- Load more is disabled exactly when `pageNum` equals the server's page count, or on an empty first page that still has adapter items.
- A pull refresh resets `pageNum` to 1 and re-enables load more.
- A null `refreshLayout` makes the response handler return without touching views.
- The grid manager ends up with `GAP_HANDLING_NONE`.